The GarraRex dialog decides whether to show the settings icon based on the page's admin-right check, and it loads props and the banner through page state. Both should come from the GarraRex view model's configuration and data requests, so the dialog stays consistent with that model.

In GarraRexDialog.show(), ivSetting is shown when pageState.hasAdminRight() is true and made INVISIBLE otherwise. The props list and banner come from pageState.combinePropsWithBanner(viewModel.bannerFlow()). The callback passes data, banner and text, then fills propsAdapter and shows the empty state if needed. So both settings visibility and data loading depend on page state, not on the GarraRex view model. I want the settings button to follow getGarraRexViewModel().isConfigEnabled(). Props and banner should load through getGarraRexViewModel().requestGarraRexAndHotBannerFlow, fed with viewModel.fetchOrUpdateBannerInfoFlow().

I keep the same callback shape (data, banner, text) so the adapter handling stays the same. I also keep INVISIBLE rather than GONE so the layout does not shift. I still need to check that the new request calls back with the same three arguments, and that it fetches or refreshes the banner, which the old bannerFlow may not have done. A test should check that the icon's visibility follows isConfigEnabled in both states, and that propsAdapter gets the data from the new request.